Scrolling to the bottom of the streaming channel list never loads the next page. After a refresh the list stays at its first page, even though the server has more channels. Reaching the bottom should ask for the next page exactly once, not once per scroll event, so users can browse the full list without flooding the backend with duplicate requests.

In ChannelStreamingListActivity, a refresh sets noMoreData to true, and a failed 2050 reply sets it to false. The comments say otherwise: true means the scroll listener sends nothing, and false re-enables it. The scroll listener, though, only sends a request when requesting is false and noMoreData is also false. So paging is off during normal use and only turns on after a failure. The listener also never sets requesting or schedules a timeout. Every scroll event at the bottom therefore fires another getHomePageChannels call and advances pageOffset again. I will make the listener's check match the flag's meaning at the one point where it is wrong. Renaming or inverting noMoreData everywhere would also touch the failure path and the bottom-text logic, which already agree with each other. I will set requesting and call scheduleTimeout right after the request, the same way the refresh path does, so a lost reply cannot block paging for good.

The test should answer 2050 with two channels and wait until the adapter holds both and requesting is false. It should check that noDataBottomText is GONE, then dispatch two scroll-changed events in a row. The scroll view probably counts as "at bottom" under Robolectric. After settling, exactly two 2050 requests should have gone out: the initial load plus one page.